The photo preview window's callbacks still use unclear or outdated names: one-letter page-change methods, an "outside click" hook, a layout-params initializer, and an attacher cleanup call. The shared floating-window base and the photo attacher now use clearer names. This view has to follow them so it still compiles, its overrides still fire, and the code is easier to read.

Right now PhotoPreviewView overrides b(int state) and a(int position) for the ViewPager page-change listener, both with empty bodies. It hides chooseButtons in onOutsideClick, calls photoAttacher.cleanup() in onDismiss before clearing pagerAdapter and releasing resources, and sets hideWhileRecording = false in initLayoutParams after calling super. The base view, the listener interface and the attacher are moving to names that say what they do. Every one of these @Override methods has to be renamed to match, or the build fails. Adding bridge methods under the old names would only keep the unclear names alive, so I rename each method to its new counterpart.

None of this should change behaviour. The page callbacks stay empty. A tap on the blank area still hides chooseButtons. Dismiss still releases the attacher before dropping pagerAdapter. hideWhileRecording still ends up false after the window params are set up. The sibling windows, such as the pics display, image preview and screen-record manager, are being renamed the same way. I still need to check that the base class actually calls the renamed blank-click and window-params hooks. A test should check three things: a blank tap hides the buttons, dismiss releases the attacher, and hideWhileRecording stays false.